The batch actions for selected songs are too rigid. Batch lyrics matching always searches the same sources and writes lyrics in one fixed form. The user cannot leave out a source that gives poor matches or ask for plain line-by-line LRC. Exporting external lyrics also offers no way to pick where the .lrc files go. Users want to choose the search sources and the lyric format when batch matching. They also want to send exported lyrics to a folder they pick in the system folder picker, leaving the song folders untouched, with a summary of how many files succeeded and failed.

Today the batch lyrics match sheet has a mode (supplement or overwrite) and a start button, and nothing else. The existing test shows the effect. After an overwrite run it only asserts that the two "Paper Lantern" songs end up with the same lyrics, because every run searches the same fixed set of sources and writes the same form. The batch actions component is gaining state for the lyric match sources, lyric type and translation flag, taken from the defaults in `BatchLyricMatchConfig`. The sheet has to show these choices, and the worker has to respect them.

I want the test to fail if the chosen sources are ignored, so the overwrite step must pick a source set that changes the outcome. After tapping "Overwrite" it taps "QQ Music". That presumably deselects it from the defaults; I need to confirm the default list. It then taps "LRC (line)". The missing song should then get exactly "[00:02.000]Live light\n[00:03.000]", in line LRC with three-digit milliseconds. The existing song by "Ode" should keep "[00:01.00]old words", because the remaining Kugou candidate has artist "Mira Sol", which is too far from "Ode". This one case shows both that a deselected source is really skipped and that the skip is visible. I assert the exact string rather than "equal to the other song", since equality would also pass if both songs got the same wrong format.

For export, the folder has to come from the system picker as a document tree, not from a raw path. On current Android that is the only general way to write into a folder the user picks, and the picker's result is a tree URI, not a file. So the export sheet gets a "Choose a folder" button that launches ACTION_OPEN_DOCUMENT_TREE, probably through an activity-result launcher. It keeps the returned URI and, on "Confirm", creates one .lrc document per song under that tree. I prefer a whole tree over one ACTION_CREATE_DOCUMENT per file. A batch of many songs should not need many picker round-trips.

Robolectric has no real documents UI, so the test needs a small `DocumentsProvider` of its own. Its document ids are paths under filesDir. `createDocument` makes an empty file and `openDocument` opens it with the requested mode. `isChildDocument` checks for a path prefix, because DocumentsContract calls on a tree URI check that the child belongs to the tree. The provider is registered under its own authority, guarded by MANAGE_DOCUMENTS. The test reads the next started-for-result intent from the shadow activity, checks its action, and feeds back `buildTreeDocumentUri(authority, "out")`. That way the real code path runs against the tree URI.

The edge cases I care about are a song with no lyrics, the names of the files, and where they land. "Nobody - Quiet Song" has no lyrics after matching, so it should count as a failure. The toast should read "Export finished: 2 succeeded, 1 failed". The out folder should hold exactly "a.lrc" and "b.lrc", named after each song file's base name. "a.lrc" should start with the line LRC that was just written. No "a.lrc" should appear beside the song in its source folder, which confirms the export goes only to the chosen tree. The test waits on the toast, since the export runs off the main thread.

Beyond this test, the export worker needs a write path that goes through the ContentResolver on a tree URI. The lyric match worker needs source filtering and line-LRC formatting. The new strings also need to exist: "Choose a folder", "QQ Music", "LRC (line)", "Confirm" and the "Export finished" message. The rest of the batch sheet code, including the new tag-match sheet, needs a look to make sure these choices don't collide with it.